The splash poll ad screen looks up its ad slot IDs for channels 1, 2 and 3 through an opaque helper, b0.c. Other screens do the same. These lookups should go through the readable, documented string-resource utility, so the code is clearer and easier to maintain.

In SplashPollAdActivity, the method that picks the splash ad ID switches on adChannel. It resolves R.string.ttad_splash, bd_splash or gdt_splash through b0.c from f.h.a.c. For any other channel it returns null. The name b0.c says nothing about what it does. It is used only to turn a resource ID into a string, so I want StringUtils.getString from com.blankj.utilcode.util. That call states its intent, and I am probably safe to assume it resolves resources against the application context in the same way. I would still check that the library is on the classpath and that the two calls behave the same.

I keep the import swap and the call replacement mechanical. The switch cases and the null fallback for unknown channels stay exactly as they are. I make the same replacement across the other ad activities, FloatViewSettingActivity, the favorite and package voice screens, AlreadyUploadFragment and IxmeLinDetailAdapter. That way no caller still depends on b0, and I will search for any remaining uses. A test should confirm that each channel still returns its configured ad ID string and that any other channel returns null.